Several names in the quiz screens say the wrong thing. Every quiz screen calls the method that draws a fresh question `resetLevel`, although it only sets up the next question and does not restart a level. In the Playfair puzzle, the list of keyword string ids is called `LETTER_IDS`, and the flag that says whether the keyword is hidden in the grid is called `hasHint`. Readers and test authors are misled about what these do. The names should match their meaning in the screens and in the tests that call them.

Today each QuizScreen subclass (Level0, Level2, Level3, Level6, Level7, Level12, Level21, PlayfairPuzzle and others) has a `resetLevel` that only randomizes the next question. Level7 picks a number, Level21 picks a lit cell, and the Playfair version picks a keyword and fills the grid. The constructors call it once, and the level keeps running across calls. PlayfairPuzzle's id table holds whole words whose first four characters form the keyword. Its `hasHint` flag is the result of `decideOutcome()` and records whether the keyword is really present. The hint circle is drawn because of that flag, but only while the feedback timer is above 1 and the stage or the slot is 1.

I'm renaming for meaning and changing no behaviour. `resetLevel` becomes `nextQuestion` in every screen and in every caller. I'll still check whether QuizScreen declares it abstract and whether anything else in the game calls it. `LETTER_IDS` becomes `KEYWORD_IDS` and `hasHint` becomes `keywordPresent`. The PlayfairPuzzle constructor parameter `levelId` is passed straight to `startLevel`, and I'm naming it `credit`. Adding `nextQuestion` as an alias next to the old names would leave two names for one thing, so I'll rename outright.

The tests have to follow. ModelStagesTest calls `resetLevel`, reads `hasHint` to choose which key should be the right answer, and loops over `LETTER_IDS`. StagesBTest and StagesDTest call `resetLevel`. The assertions stay the same. Key '4' or '6' still maps according to keyword presence, and each word is still checked to be four characters long. So passing tests after the rename show it changed only names.